Today the Director setup asks for a renderer width and height when installing the GL view. That means the view cannot live inside an app's own layout. Callers should be able to host the rendering view inside a layout of their choice, identified by a layout resource and a view inside it.

Right now initializeWithApplication(application, rendererWidth, rendererHeight) passes a size to GLView.createAndInstallView. The view is then installed with that fixed size, and the screen size is read back through glView.getScreenSize() and validated. The need is to put the GL surface inside an existing content layout rather than control it by explicit dimensions. So the entry point should take a content view layout ID and a view ID and pass them straight on to createAndInstallView. I am changing the meaning of the existing int pair rather than adding another overload. That keeps one path, and the two-argument overload that passes 0, 0 probably stands for "no layout, default behaviour."

No other file changes with this, so GLView.createAndInstallView will get the layout ID and view ID through the same parameters that today receive the renderer width and height. That still needs a look, because if it treats them as sizes, the result is wrong without any error. I should also check every caller that passed real dimensions, because those values would now be read as resource IDs. A test should cover both cases: with 0, 0 the view still installs and displaySize is valid, and with a real layout and view ID the surface ends up inside that view.